Several fragments hold their lazily resolved view-model owners, and some of their adapters, in local lazy-value types. These types come from different packages in different files. We want every one of them to use the standard Kotlin Lazy type. Then the fragments agree with the lazy helper and the view-model delegate they feed, and there is one lazy abstraction to reason about instead of several look-alikes.

In SwitchUserFragment the constructor builds two owner lazies, one for SwitchUserViewModel and one for SiblingViewModel, from com.bumptech.glide.d_2.F. It types them as LazyValue from the lazy package. Each lazy is passed to its store, factory and extras producers, so all three resolve against the same owner. The sibling fragments do the same thing with LazyValue types from other packages, such as lazyinit, vq and delegates. The helper's result is probably a kotlin.Lazy in practice, so these local declarations are redundant wrappers or mismatched names. I'll retype ownerLazy and ownerLazy1 as kotlin.Lazy and import kotlin.Lazy and kotlin.LazyKt. Nothing else changes: the producers, the numeric indices and the ClassReferences.kotlinClass calls stay as they are.

I'm keeping d_2.F as the producer rather than building the lazy inline, because all the other fragments keep that call too. LazyKt is only used directly where an adapter lazy is built, as in the group-result and profit-and-loss fragments. Here it is only imported. I still need to check that ViewModelStoreProducer, ViewModelFactoryProducer and ViewModelExtrasProducer accept a kotlin.Lazy, and that d_2.F returns one. If either still expects the old type, this won't compile. A test should confirm that both view models are created and that each trio of producers shares its single owner.